The article screen misbehaves in a few places. Tapping a mail or phone link, in the article body or in a liveticker entry, crashes the app when no installed app handles it; it should simply do nothing. When a liveticker refreshes with more entries from the same day, the day's date header goes missing from the top of the list. When the header video is rebuilt, the previous player is never released, and the fullscreen broadcast listener stays registered after leaving the screen. These leak players and receivers and break the ticker.

Today the article WebView and the per-item WebView in LiveTickerItemView send any non-radio link to an ACTION_VIEW intent through startActivity. When nothing resolves the intent, as with a mailto link on a device with no mail client, startActivity throws ActivityNotFoundException, and nothing catches it inside shouldOverrideUrlLoading. The fix is a plain try/catch in both places that ignores the exception and still returns true, because the link is handled by being dropped. I would rather not resolve the intent first with the PackageManager. That adds package-visibility concerns, and the exception is the direct signal that nothing handles the link.

The ticker observer on getLiveTickerItems resets layoutInc and inc and then rebuilds after a delay. previousDate is not reset. On the first build the first item's day differs from the empty previousDate, so a date header goes in on top. On a refresh, previousDate still holds that day, so displayTickerViews drops the stale views and walks the list again without adding a header, and an item ends up at position 0. Clearing previousDate next to the two counters in the observer fixes this. The comment there should say that the last day shown is reset too.

In the header player setup, every call makes a new ExoPlayer from PlayerFactory and assigns it to player, so the old one is simply dropped. I will release the existing player before creating the new one. I will also pass appContext, which may have fallen back to PlayerFactory.context, to Glide rather than calling getContext() again, since getContext() can be null when detached. The fullscreen receiver is probably registered anonymously on each build and never unregistered. I will keep it in a fullscreenReceiver field so a rebuild replaces the registration instead of adding one, and unregister it when the view goes away. That part sits in the later teardown code and still needs a careful look to confirm it runs on every exit path.

Edge cases: release() must only run on a non-null player, since the first build has none. Unregistering must cope with a receiver that was never registered. A rebuild must leave exactly one registration for "video_fullscreen_received", not zero.

The tests need to pin this behaviour down in NewsDetailFragmentTest. For the player, I open a "movie" article, wait for the PlayerView to get a player, trigger fetchHeaderContent on the NewsDetailViewModel through a ViewModelProvider, and wait for a different player. Then I assert the first isReleased() and that the count of receivers for the fullscreen action is one above the baseline. After popping the back stack, the count must return to the baseline. Counting receivers means reflecting into LocalBroadcastManager's private mActions map. That is fragile, but it is the most direct way to observe registrations in a test.

For the ticker, I extend the existing test. With checkActivities(true), Robolectric throws for unresolved intents, so calling shouldOverrideUrlLoading with a mailto link on both the item WebView and the article WebView must return true without throwing. Then I serve a second same-day item, call fetchLiveTicker, wait until the wrapper has three children (header plus two items), and assert that child 0 still starts with "05 ".